Third-party router units that have no MAC address never report any issues, not even site outages, even though site outages should be reported for them regardless. Those units should still surface site outage issues when the ping check cannot run.

In observeIssues for UnitState.ThirdPartyRouter, the code builds the ping issue flow only when state.equipment.macAddress is present and otherwise falls back to emptyFlow(), then combines that with siteOutageFlow(). The combine operator waits until every upstream has emitted at least once before it calls its transform. An empty flow completes without ever emitting, so combine never produces a value and the whole result is silent. That contradicts the comment saying these units only report site outages.

The fix is to fall back to a flow that emits a single null Issue. The transform already handles a null issue by returning siteOutages unchanged, so that path starts working with no edits to the transform. I type the fallback explicitly as Issue? so it lines up with pingIssueFlow's element type; I'd confirm that pingIssueFlow emits Issue?. The alternative, branching and returning siteOutageFlow() directly when there is no MAC, would also work. But the single-value fallback keeps one expression and reuses the existing null handling. A test should check that a ThirdPartyRouter with a null macAddress emits exactly the site outage set, and that it keeps emitting as siteOutageFlow updates.